When a store purchase is accepted by the server, or a purchase is restored from the shop, the pro details screen or the sales offer, the app's current user is not reliably pro afterwards. The user should be pro right away, so premium content unlocks without waiting.

Today every success path only calls `userRepository.refreshUser()` and then navigates. This covers the accepted purchase in `startPurchaseFlow`, `onRestorePurchaseSuccess`, the restore in `ProDetailsViewModelImpl` and `onRestoreClicked` in `SalesViewModelImpl`. Whatever the refresh brings back is probably what decides pro status, so the cached current user can stay non-pro after a success the app has already confirmed. I want the confirmed outcome reflected locally. In each of those places I'll write `getCurrentUser().copy(isPro = true)` through `updateUser` just before the refresh, rather than leaning on the refresh alone. The refresh still runs, so server data can follow.

This only happens inside the `accepted` or `restored` branches and in `onRestorePurchaseSuccess`. Cancelled, failed or unaccepted flows stay unpaid. The doc comments need to say the current user becomes pro.

`ShopTest` should assert `isPro` once the restore info closes the shop. The practice screen test should reach pro through `observePurchase` with a receipt instead of setting pro on the server directly.